The application singleton's accessor is called `getInstance2()`, and its shared JSON reader is called `httpHelper`. Neither name says what it is. Callers all over the app, including the favorite add/remove click listener, read awkwardly because of this. Give these members plain, conventional names so the code is easier to follow, and keep every request URL and behavior exactly as it is.

Today the favorite click listener builds its "material_favorite/add" and "material_favorite/delete" URLs from `MyApplication.getInstance2().baseUrl`. The "2" suffix suggests a second, different instance, but `getInstance2()` simply returns the single `instance`. Nothing else seems to claim the plain `getInstance()` name. Likewise `httpHelper` is just a `Gson`, so `gson` is the honest name. I'm renaming both on `MyApplication` itself rather than adding a forwarding alias. Keeping the old name around would let both spellings survive. I'd rather every caller move in one pass. The same pass tidies a few other unclear names: `mRewardeVideoAd` and the closure-style class names in `VideoPagerActivity`.

The rename touches many callers in both Java and Kotlin. In Kotlin, `baseUrl` resolves through the getter either way. In Java, the calls to `getBaseUrl()`, `RequestParams`, `MaterialResponseHandler` and the fragments all have to follow, and I still need to search the whole project for leftover `getInstance2` or `httpHelper` references. There is no behavioral change to test. A successful build is the real check, plus confirming that the favorite add/delete URLs are unchanged.